When the question-filter popups in ChooseQuestionFragment are built before the user has chosen a type or region, the type and region filter labels keep whatever text the layout has. They should show the name of the popup's "all" entry, so the label matches what is actually being filtered and reads the same way after a reset.

Right now, after building mTypePop I call ll_type.setTagText only when selectType is non-null. The region popup does the same with selectRegion and ll_region. Before any pick, the label stays at the layout's own text. That text probably doesn't match the first popup entry, which is the "all" choice the request effectively uses when nothing is selected. The type popup also keeps no selected index when it is rebuilt, so the label is the only cue of the current filter.

The fix is to always set the label. When something is picked I use the selected item's name. Otherwise I use the first entry of the list the popup was built from, typeItemsList.get(0) for type and items.get(0) for region. I prefer that over hardcoding a string in the layout, because the name then follows the data. The edge case is an empty list, where get(0) would throw. I still need to check whether those lists always start with an "all" entry. A test should open the fragment with no selection and assert both labels read the first entry's name, then assert they show the picked name after a choice.